Several UI test classes each carry their own copy of the same view-lookup helper, which finds the first view of a given type in a tree or over an activity. Some also copy a text-reading helper. Each copy has to be kept in step with the others. The tests should share one version so new tests can use it directly.

In LivingTest there are two static `find` overloads. One takes an Activity and walks its decor view. The other does a depth-first search of a View tree for the first instance of a class. NewsDetailTest, FeedbackTest, CultureTest and RiskLevelTest hold near-identical copies. CultureTest also has its own `text(View, int)`. I'll move one depth-first `find` pair, the `text` readers and a last-toast reader into the shared AppTest base class as public statics. Then every test class inherits them. A separate utility class would also work, but all of these already extend AppTest, so the base class is the natural home.

Once the local copies go, LivingTest's `Activity` and `ViewGroup` imports are unused and should be dropped. Where a class keeps a same-signature static `text` with different meaning, as in RiskLevelTest, which returns "-" for hidden views, it would hide the inherited one and confuse readers. I'll rename that one to `shownText`. Calls in LivingTest resolve to the inherited helper, so the existing tests themselves are the check that lookup behaviour hasn't changed.